The request-sending methods in AppActivity tell the air cleaner which request is about to go out by passing bare integers to onSendRequest (1, 11, 2, 3 and so on). Nothing in the code says which number belongs to which command, so a reader cannot check that a given send method reports the right command without looking it up elsewhere. A wrong number would quietly mismatch the request and its tracking. Each call should name the control command it reports, so the code reads clearly and mistakes are easy to spot in review.

Every send method in AppActivity follows the same shape. It checks that airCleaner and mAppServerHandler are non-null, calls airCleaner.onSendRequest with a command code before the handler sends (the comment in the get-state method explains that ordering), and returns the message id, or INVALID_MESSAGE_ID if nothing was sent. The code passed to onSendRequest is a raw literal: 1 for get state, 11 for sensor state, 2 for power, 3 for mode, 4 for shutdown time, 5 for light, 6 for plasma, 7 for kids lock, 8 and 9 for firmware version and update, 13 for debug info, 15 for filter used time, 16 for display mode, 14 for air measure and 17 for ping.

The problem is readability and verifiability, not behaviour. These numbers are protocol command identifiers, and the frame layer probably already names them as constants in AppDataFrame.ControlCommand. With literals, a reader has to cross-reference every call by hand, and a typo such as 14 where 16 was meant compiles fine and is hard to notice. Naming the command at each call site makes every pairing readable: sendDisplayModeRequest reporting DISPLAY_MODE, sendPingRequest reporting PING.

I'll use the existing AppDataFrame.ControlCommand names rather than add private constants to AppActivity, because a second copy of the values could drift from the one the frame layer uses. I also won't change onSendRequest to take an enum or another type. That would touch AirCleaner and probably every other caller, and this is meant to be a local cleanup. The mapping is DEVICE_STATE, SENSOR_STATE, POWER, MODE, SHUTDOWN_TIME, LIGHT_MODE, PLASMA_WAVE, KIDS_LOCK, FIRMWARE_VERSION, FIRMWARE_UPDATE, GET_DEBUG, FILTER_USED_TIME, DISPLAY_MODE, AIR_MEASURE and PING.

The main risk is that a constant's value differs from the literal it replaces. For the change to be purely cosmetic, I need to confirm against ControlCommand that DEVICE_STATE is 1, SENSOR_STATE is 11, POWER is 2, MODE is 3, SHUTDOWN_TIME is 4, LIGHT_MODE is 5, PLASMA_WAVE is 6, KIDS_LOCK is 7, FIRMWARE_VERSION is 8, FIRMWARE_UPDATE is 9, GET_DEBUG is 13, AIR_MEASURE is 14, FILTER_USED_TIME is 15, DISPLAY_MODE is 16 and PING is 17. If any constant differs, the literal may have been the bug, or I may have the wrong name, and I want to know which before swapping. I also need to check that these are constant ints (or at least ints) compatible with onSendRequest's parameter type. Otherwise this would not compile, or it would need a conversion.

Apart from those values, nothing else should need to change. The null checks, the ordering before the handler call, the handler methods, the tracing and the return values all stay as they are. AppDataFrame is probably already imported or in the same package, since the change touches only this file. I'll confirm that it resolves.

For tests, the value worth pinning down is the code each send method reports. For each send method, a test with a mock or spy AirCleaner and a stub mAppServerHandler should check that onSendRequest receives the expected ControlCommand value before the handler method is called. It should also check that a null airCleaner or a null handler returns INVALID_MESSAGE_ID without calling onSendRequest. Those checks confirm that behaviour is unchanged, and they also guard against later mismatches between a method and its command.